Many screen tests call a helper that waits for a condition while the UI settles, and they reach it through LookupIndexTest, as if waiting belonged to the lookup-index test. Tests for unrelated screens, such as the online word page or the floating window, depend on another test class for this. The wait should come from a shared place that screen tests can import, so they no longer depend on each other.

Today CizuOnlineDetailTabActivityTest waits twice with LookupIndexTest.waitFor, once for the server meaning "日月星辰罗列的广大空间" and once, after switching viewPager to its second page, for the submitted meaning "头顶上方辽阔的空间". The same pattern appears in WywDetailActivityTest, CizuOnlineDetailActivityTest, HanziListActivityTest, FloatingSearchActivityTest, LookupResultScreensTest and CizuDetailActivityTest. Waiting is a general helper, so it belongs in Screens with the other screen utilities. I take it from com.kk.dict.Screens with a static import, which makes each call a plain waitFor(...).

I leave LookupIndexTest.texts and LookupIndexTest.find where they are, because moving them would make this a much bigger change. The polling behaviour has to stay the same so these waits pass as before. Screens needs a waitFor that accepts the same kind of lambda the old helper took. The old LookupIndexTest.waitFor probably gets removed or forwards to the new one, which still needs checking. No new test is needed: these tests passing unchanged is what shows the move kept the behaviour.